Discovery settings don't really save the language filter. When someone picks a language chip such as Hindi and taps "Done", the saved choice doesn't match how the Search tab stores languages. The Search tab then can't read it back, and the deck that opens afterwards doesn't filter by it. Members in any language still show up. A language picked in Discovery settings should be saved the same way the Search tab saves one. It should read back there, and the deck should show only members whose language is among those picked.

When "Done" is tapped, `DiscoveryAct` collects every `ProfileInterstesModel.DataItem` in `binding.items` that has `isSelect` set. It maps each one to its `title` and sends those titles, together with `viewModel.selectedInterests`, as the list argument of `SetDiscovery`. For language chips the title is the display name, "Hindi". The Search tab saves a language by its code, "hi", and the deck's filter matches on that code. So a language picked here is stored under a name nothing else recognises. The filter lets every member through, and the saved language probably doesn't read back as a selected language either.

The chips are built from the `R.array.languages` resource, and `R.array.languages_code` holds the codes. I'll treat the two arrays as parallel. For each selected chip I find its title's index in the names array and take the code at that same index. An alternative is to teach the deck filter and the Search tab to accept display names. That would spread the inconsistency, and it would tie saved data to whatever the label strings say. Carrying the code on the `DataItem` itself is another option, but it touches the shared model and its other users. The lookup keeps the fix inside the save path and reads from the same resources the chips come from.

There are a few edge cases. A title missing from the names array gives `indexOf` of -1, and `getOrNull` on the codes array then gives null. Using `mapNotNull` drops those instead of crashing or saving a bogus entry. If the two arrays ever drift out of order or length, codes would be silently wrong, so that pairing still needs a look. Suggested interests stay as they are: they come from `selectedInterests` and are appended after the language codes. I'll also update the comment to say that languages go by code.

The existing Discovery test has to cover this. It needs two members in the same city: the older one with language "hi" and a second with "en". Then it picks the chip at adapter position 1, which I expect to be Hindi. The chip RecyclerView has to be measured and laid out first so its view holders exist under Robolectric. After "Done", the test should open the dashboard activity itself rather than only check the intent, and assert that the swipe deck holds just "Old". It should also assert that the server's saved discovery lists languages whose `langCode` values are exactly "hi", next to the ages, distance and city it already checks. I'll rename the test to mention language, and update the class comment to say the deck shows only the members the saved settings let through.